Preference writes go through two parallel sets of helpers on SpUtils. Callers use the numbered variants, putInt2 and putString2, to write values like the chosen caishen type, config versions, the news source and owned items. Reads use getInt and getString. Having two spellings for the same job is confusing and makes it easy to drift between them. Every write should go through the plain putInt and putString helpers, so the app and its tests use one consistent pair of write and read calls. Stored keys and values must not change.

In the caishen picker fragment, the switch on mVpCaishen.getRealItem() stores a type code from 960 to 966 under sp_key_caishen_type using SpUtils.putInt2, then logs a stats event. Other places that write preferences also use the numbered helpers, including the splash config handling, the wupin adapter, the shangxiang level, and the tests. The reads all go through getInt and getString. What putInt2 and putString2 do differently from putInt and putString, if anything, still needs a look. The rename only makes sense if the plain versions write to the same store and keys that getInt and getString read from.

I am swapping each call site to putInt or putString and keeping the key strings, values and pager mapping as they are. The other choice would be to keep the numbered names and drop the plain ones. That works against the existing readers, which already use the plain names. Once no caller is left, the numbered helpers can probably be removed from SpUtils, but I need to search the whole project for remaining uses first. Any missed caller would stop compiling, and a compile error is a loud failure, not a silent one.

The edge case to watch is apply versus commit, or any other behaviour that differs between the two write paths. The tests read values right after writing them: StartTest polls getInt for sp_key_fs_version, and RulesTest checks isFortuneVersionUpdated after a putInt2. A test should pin down that picking each pager item stores its matching code from 960 to 966, and that getInt returns it right away.